Nothing in the main screen's tests checks that a landscape picked in the landscape organizer, opened from the menu, actually reaches the main screen. Picking the town over the village should leave the town on the stage. The pick is currently selected on the GL thread in the main thread's form and throws there, so a test needs to cover this path end to end.

The shared setup for the main screen's job tests starts the stub server, writes the documents, loads the host and opens the launcher on the intent's location until its landscape is on the stage. It never points AppdataServer.landscapeUrl at the stub server. That was fine while the tests only opened and closed screens over the landscape. A pick test, though, needs the native landscapes' season art served the way the launcher serves it, so I set AppdataServer.landscapeUrl from server.getLandscapeUrl() right after the server starts. It has to be set before the host loads. I am setting it in the shared setup rather than in the new test alone. Probably no existing job is hurt by having the art reachable, but that still needs a look.

ScreensOverLandscapeTest has a private organizer() lookup that finds the fragment in landscape_organizer_container. The new pick test needs the same lookup, so I am moving it into the base class as landscapeOrganizer(), which returns null when the fragment is absent. I am naming it to avoid confusion with the organizer view model variable. Its current user must be switched over, and OwnLandscapeJobSetup.category has to become public so the new test, in another package, can find the native category. The test should click the town in the organizer and poll the stage's landscape id on the GL thread until it is TOWN or a deadline passes, then assert that it is TOWN.